The codebase pulls an Observable type called RxObservable from two different packages, reactive and rx. Call sites, Retrofit service interfaces and helpers all depend on it. Move everything to the standard RxJava 2 io.reactivex.Observable, so there is one consistent reactive type and it works directly with Retrofit and ObservableSource.

In this base examination edit fragment, the new-record path declares a local RxObservable<UserInfo> from the reactive package. For a BScan it fills that local from Tools.requestStageUpgrade, and the record is written only in onNext. Elsewhere the same name comes from a different rx package. TServer, TokenService and the activities are all moving to io.reactivex.Observable, and Tools.requestStageUpgrade probably moves with them. Once it does, this local no longer matches its return type, so the import and the declaration here need to change together.

I use the plain Observable name in Java files. Kotlin files can alias the import as RxObservable to keep their bodies untouched. Java has no import aliasing, so the type name itself changes here. The null check stays the same: non-BScan examinations keep a null observable. A test should pin down that a new BScan is still saved only after onNext delivers a UserInfo, and that nothing is saved if no value arrives. Any remaining imports of the reactive or rx packages across the project still need a look.